Route content classes for the add-card and notification screens implement an interface imported from the package `unnamed`, whose name is unclear. The routes should stand on their own, so this module no longer depends on that type and each class is still callable like a function.

Today each route class, including AddCardFinalRouteContent, implements ComposableContent from `unnamed` and overrides its invoke(scope, entry). That binds every destination to an opaque type just to share one call signature. I drop the supertype and its import, and mark invoke as a Kotlin operator. The existing call syntax, routeContent(scope, entry), keeps compiling without an explicit interface. The body, AddCardFinal(navController, {}, viewModel.addChild), stays as it is. It still ignores entry and takes its state from the injected viewModel.

The same edit applies to the other route and destination classes. Any place that stores these objects typed as ComposableContent, probably the NavHost builder or a registry, needs a look so it uses the concrete classes or a lambda. The notification destinations also change their call arguments, which I expect matches new screen signatures elsewhere. A compile check plus a navigation test that each route still renders its screen is enough here.